The help web screen's interactor has two odd dependencies. It reads an unclearly named static field, ObjectHelper.b, into locals that nothing seems to use. It also relies on a callback adapter from an unrelated verification overlay package to forward camera permission requests and to filter activity results. This ties the help screen to internals it has no business knowing about. That makes it fragile when those packages change, and it is hard to read. Public, documented calls and the adapter this class already uses elsewhere should replace these dependencies. Camera permission prompts and file chooser results must keep working exactly as they do now.

HelpWebInteractor does its Rx wiring in three places. The camera permission request is a Maybe converted through AutoDispose. Image upload compression is a Single run on the io scheduler. In the setup code it subscribes to webViewController camera permission requests and to rxActivityEvents filtered down to file chooser results. Both request paths assign ObjectHelper.b to a local helperFlag that is never read afterwards. The setup code wraps helpWebFunction2 and the ValueCallback2 filter in DispatchFunction, imported from app.verification.overlay.

The field ObjectHelper.b has an unclear name. Its only apparent purpose is the read itself, and the value is thrown away. The same pattern shows up in DeliveryPipeline, RetryHandler, SydaNixWorker and PhotoCaptureWorker. The cleanest fix is to treat it the same way everywhere: replace each read with io.reactivex.Flowable.bufferSize(), a public RxJava call that returns the default buffer size as an int. That keeps the statement harmless and type-compatible. The locals stay so the surrounding structure is unchanged, and I use the fully qualified name so no new import is needed.

For the adapter, this file already wraps callbacks in RxLambdaAdapter. The compressed-upload result goes through new RxLambdaAdapter(resultFunction, 25). Using the same class for the camera permission subscription (tag 26) and the activity-event filter (tag 27) drops the dependency on the verification overlay package altogether. That lets me remove its import from this file. Another option is to write a small dedicated Consumer and Predicate here. That would add more types than a tagged adapter that is already in use, so I'm not doing it.

The main risk is that these adapters dispatch on the integer tag. I keep 26 and 27, but I still need to check that RxLambdaAdapter maps those tags to the same behaviour DispatchFunction had. Tag 26 needs to act as a consumer that calls helpWebFunction2. Tag 27 needs to act as a predicate backed by ValueCallback2, and it must return the same boolean, because only events that pass it reach handleFileChooserResult. If RxLambdaAdapter does not implement Predicate, the filter call will not compile, which at least fails loudly. If the tags mean something different in RxLambdaAdapter, the failure would be silent, so I'll read its dispatch code before relying on it.

DispatchFunction itself must stay. DeliveryPipeline still builds new DispatchFunction(this, 19) for its retryWhen, so only this file's import goes away. The other four files only need the ObjectHelper.b reads swapped. Their logic does not change: the retry gating on getMaxRetries() > 0, the timer-based backoff, the flat-mapping of configurations, and the photo capture result handling all stay as they are.

Tests should check that a camera permission request from the web view controller reaches the HelpWebFunction handler on the main thread. They should also check that an activity event passing the ValueCallback2 filter reaches handleFileChooserResult, and that one failing it does not. A test for the upload path should confirm that the compressed result still reaches the ValueCallback through SwitchCallbackFunction. Finally, a test should confirm that disposing the interactor's scope ends the permission request subscription, since the comment there promises that AutoDispose does this.